The notification code in NotifyService passes raw integer resource IDs for the small icon and the notification icon. These break whenever the resource table is regenerated, and they can't be read. The icons should be referenced by their named drawable resources so notifications keep pointing at the correct image.

NotifyService builds a notification, and the small icon depends on the platform level: one drawable below Lollipop, another from Lollipop on. It chooses between the hard-coded literals 2130838140 and 2130838141 both when it calls builder.setSmallIcon and when it assigns notification.icon after build(). Those literals only match the drawables as long as the generated resource table keeps them at the same IDs. Adding or removing any resource can shift them silently, and nothing at compile time catches it. The fix is to use the R.drawable constants the build generates. For these IDs that is gcmintent_service_2 and gcmintent_service_3. GCMIntentService has the same literals and more for strings and drawables, so I'll convert it the same way.

I'm keeping the version check and the two-branch choice exactly as they are, so the behaviour doesn't change. I still need to confirm that both drawable names exist in the drawable resources. A test should pin down which drawable gets chosen on each side of Lollipop.